The story-opening path does not build. StorytellerDataSource and the code that drives it, such as StorytellerController and the open-story launchers, still refer to use-case imports, parameter names, callback shapes and visibility that no longer match the surrounding code. Because of this, opening a single story cannot be compiled or exercised. That includes the path that reports ContentNotFoundError when nothing matches, the pager launch, and the reload fallback. The data source should line up with the current APIs again. Opening a story must behave as before: it reports loading-started, not-found and missing-story errors to the listener.

As it stands, StorytellerDataSource imports RemoveNativeAdPageUseCase and getInitialPage from a `usecases` package. All of its other ad use cases come from app.ads.usecase, and these two probably live there too now. When entering a story, it calls the event listener as if it were a plain function. It does this for LoadingError with ContentNotFoundError when no initial story resolves, for LoadingStarted after the pager launches, and for ListDoesNotHaveStoryWithIdError when the id resolves but has no loaded data. It also calls getInitialPage with the named arguments readPageIds, selectedOptionsMap and quizAnswersSelected. Finally, themeHolder is private, but the controller reads sdk.themeHolder.theme to decide which theme to apply. None of this matches what the callers and callees now expect, so the module fails to compile.

My plan is to fit the data source to the APIs it consumes rather than the other way round. I will point both imports at app.ads.usecase and dispatch the three events through listener.onEvent. I will also make themeHolder a public val so the controller can read it. I considered adding a getter on the data source just for the theme. The controller already reaches into the data source directly in several places, though, so widening the one property is the smaller and more consistent step. The reload entry point's onComplete becomes a suspend (Boolean) -> Unit. The launchers are suspend () -> Unit, so the completion work probably needs to suspend too, for example to open a story after reloading. A suspending parameter still accepts non-suspending lambdas.

The getInitialPage call needs the most care. The arguments are named, so if I map them to the wrong parameter the code still compiles but picks the wrong start page. The mapping is: readPages gets storiesDataModel.readPages, quizToPages gets the quizData map reduced to pagesFromQuiz, and answeredQuestions gets getAnsweredQuizAnswerIds(). I still need to check the function's signature to confirm each type lines up. Alongside this, the controller passes a nullable storyId into the launchers, so their storyId fields have to become String?. OpenStoryDefaultLauncher's extras becomes nullable as well. The controller's onError is now typed StorytellerError instead of Any, and it sets categories through the property instead of a setter. The enterStory and startReload argument names also need rechecking against the data source.

For tests, I want to pin down the three listener outcomes. When nothing resolves, enterStory returns false and emits ContentNotFoundError. A successful launch emits LoadingStarted and returns true. A resolved id without data emits ListDoesNotHaveStoryWithIdError and returns false. A focused test on the initial page should also confirm that already-read pages and answered quiz options steer getInitialPage the same way as before.